Resource references in the live-room operative UI block, and in several other views and adapters, go through a hand-kept `com.tencent.huayang.AppResources` holder with nested groups such as `IdRes`, `DrawableIds`, `StyleRes`, `LayoutRes` and `StyleableRes`. Nothing ties these values to the resources the build actually generates, so an entry can drift or go stale without any warning. Every resource lookup should instead use the build-generated `com.tencent.huayang.R` class. Lookup names, view tags and behaviour should stay the same. This matters because a mismatched id would silently bind the wrong view or tag.

Today `LiveRoomOperativeUIBlock` gets every resource from `AppResources`. View lookups use `AppResources.IdRes`: the gift rank view, button and text, the VOD, charge and reward plugin images, the activity web container and the reward notice container. The tag keys `activity_url` and `image_url_tag_key` also come from there. The gift-rank dialog style comes from `AppResources.StyleRes.FullScreenDialogAnimationStyle`, and the rank background drawables from `AppResources.DrawableIds`. The other files in this sweep, `NobilityAdapter`, `CommonGiftView` and `GiftMessageItem`, use the same holder, with `LayoutRes`, `DimensionIds`, `StringRes` and `StyleableRes` as well.

The trouble is that `AppResources` sits beside the resource pipeline rather than coming out of it. If its constants ever stop matching the ids aapt assigns, `findViewById` returns null or the wrong view, and `setTag`/`getTag` keys could collide. Nothing would catch this at compile time. The generated `R` class is right by construction, so it should be the one source.

The fix is a mechanical rename in each file. I swap the import for `com.tencent.huayang.R` and map each group to its `R` counterpart: `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `DimensionIds` to `R.dimen`, `StringRes` to `R.string`, `StyleableRes` to `R.styleable`. Each resource keeps its short name, for example `gift_rank`, `btn_gift_rank`, `activityWebViewContainer` and `gift_rank_bkg_with_rank_icon`. I considered keeping `AppResources` as a thin alias that points at `R`. That would keep two names for one thing and leave room for drift again, so calling `R` directly is cleaner.

Some edge cases need care. `R.id.activity_url` and `R.id.image_url_tag_key` are used as `setTag` keys, and Android needs tag keys to be real application resource ids. These keys must therefore exist as declared ids, probably in an ids resource file, and not only as constants in the old holder. The same applies to `url_cache`, `tag_item_type`, `lp_cache` and `type_cache` in the other files. The `bkgDrawableId` ternary keeps its `args.rank == 1` condition, so only the source of the drawable ids changes. `R.styleable.GiftType` and `GiftType_isSpecial` depend on a declare-styleable named `GiftType` that has an `isSpecial` attribute, and that still needs a look.

Beyond the files in this sweep, other users of `AppResources` probably remain, and every one has to move before the holder can be deleted. A project-wide search for the class name will settle that. If `AppResources` is removed, any reflection or build config that names it also needs checking. Each `R` name used here must resolve, so a clean compile is the first gate.

For tests, compiling is the main proof: a missing resource name fails the build. Beyond that, a light instrumentation or Robolectric check could inflate the live-room layout, bind `LiveRoomOperativeUIBlock`, and assert that each looked-up view is non-null. It could also check that the URL stored by the `activity_url` setter comes back from `getTag(R.id.activity_url)` on click. A similar check on `NobilityAdapter.getView` would confirm that the `url_cache` tag round-trips and that the default avatar drawable loads.